Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. A reader has to remember which Android release each number means, and lint flags these comparisons. I want every such check in the status-bar setup of the base activity, and in the media player and GIF helpers, to read against the named platform version constants. Behaviour must stay exactly the same. The point is readability and fewer warnings.

In MVPBaseActivity.setStatusBar there is an if/else-if chain. It checks SDK_INT against 23, then 21, then 19. On API 23 and above it clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility flags. On 21–22 only Flyme, MIUI or Meizu devices get a coloured status bar. On 19–20 it adds FLAG_TRANSLUCENT_STATUS to the window attributes. The logic is fine; the problem is the bare numbers. I'll swap them for Build.VERSION_CODES.M, LOLLIPOP and KITKAT. These are the compile-time constants for 23, 21 and 19, so every branch and boundary stays the same. The comparisons keep their >= form; only the operand changes. I'm not touching the branch bodies or the vendor checks, and I'm not rewriting anything into a helper. A shared helper like isAtLeastM() would hide what the check means, and the named constant is already the idiom lint expects.

The same cleanup applies elsewhere. MediaPlayerUtils compares against KITKAT with <. GifImageView gates AnimatedImageDrawable on P, which equals 28. While I'm in MediaPlayerUtils I'll also rename the vague local names f and setsubtitleanchor to handlerField and setSubtitleAnchor. Other bare SDK_INT comparisons may remain in the project and still need a search. No new test is really needed, since the constants are inlined. If one is wanted, a Robolectric run of setStatusBar at SDK 22 and 23 should show the same window flags as before.